The custom edit text view with a right-side button can be built in code with only a context. Built that way it has no attributes, so it gets no hint and the default input type, and the icon falls back to whatever the no-icon path does. It is only meant to come from layout XML. I want it to support only that path, so every instance reads its hint, inputType and drawableRight from the layout.

Right now SoldaVioCustomEditText has a one-argument constructor that calls the two-argument one with null attrs. Because of that, the main constructor wraps all attribute reading in an attrs != null check. Inside it reads the android hint, the inputType (defaulting to TYPE_CLASS_TEXT) and drawableRight. Outside it, icon stays 0. I will drop the context-only constructor instead of keeping it and supplying defaults. A view created in code would never get a useful hint or icon anyway. With only the XML constructor left, the inflater supplies the attribute set, so the null guard can go and the attributes can be read directly.

Any code that calls new SoldaVioCustomEditText(context) will stop compiling, so I need to search for such callers and move them to layout inflation. If something still passes null attrs to the two-argument constructor, it now throws instead of quietly degrading, and those callers need a look too. A test should inflate the view from XML and check three things: the hint resource is applied, inputType falls back to TYPE_CLASS_TEXT when it is absent, and drawableRight sets the button background, with the existing fallback when no icon is given.